The live chat panel's data binding class no longer builds against the rest of the app. It still refers to panel views, the chat view model, the message and notice item types, the chat adapter and a few helpers by names and packages the project no longer has. The class needs to compile against the current base binding (SearchBarBinding9) and the current chat classes while behaving exactly as before. Every field must mirror into the same view, the same buttons must show or hide for the same input, and each tap must route to the same handler.

Today LiveChatPanelBinding mirrors the chat view model's LiveData into the panel and sends clicks back through ClickListener ids 1 to 7. It does this through view fields it inherits from SearchBarBinding9: btnMore, btnAlbum, btnSticker, messageInput, statusLabel, chatList, restrictedBanner, bindingHelper and others. It casts the bound variable to ChatRoomViewModel, and it types the message list and notice items as ChatMessage and LiveChatNoticeItem. Those names probably no longer exist on the base class or in the chat packages, so nothing here resolves. The logic itself is fine. The fix is to point the same logic at the names the project now uses.

The view fields have to follow whatever SearchBarBinding9 now declares. I'm matching each old view to its new name by the role it plays in executeBindings. The input EditText becomes searchInput and the list becomes recyclerList. The two buttons that hide while text is present become searchFrame and keywordFrame, and the send button that appears becomes clearFrame. The type label becomes resultText and the restricted banner becomes emptyLayout. The included title bar becomes header, and it now receives the view model through setCopyListener instead of setViewModel. I can't simply rename to a nicer name, because these are inherited constructor-bound fields. The names have to be exactly the ones on the base class. The click-id comment and the onClick comment need the same renaming, so the mapping stays readable: categoryFrame 1, dateFrame 2, countText 3, clearFrame 4, keywordFrame 5, searchFrame 6, filterFrame 7.

The types also move. The view model becomes CalvabexChatRoomViewModel. The list becomes CopyOnWriteArrayList<ChatMessageItem>, and both notice items become ChatTalentInfoItem, which has to agree with the casts in onFieldChange for slots 8, 16 and 18. chatAdapter is now a concrete ChatRoomAdapter rather than RecyclerViewAdapter<*>. retryConnection is an instance method now, so it is called on the view model itself, still before sendMessage and still only when the state isn't CONNECTED. Logger2 reads DEFAULT_LEVEL instead of logLevel. The Glide request chain used a call whose meaning is unclear. I'm replacing it with centerInside(), which looks like the intended scaling, but someone should compare the rendered profile image once to be sure.

I'm deliberately not touching the dirty-flag masks, the listener attachment under 0x200000, or the order in which setItems runs before scrollToPositionAligned. The visibility rules stay as they are: the type label hides when the type is empty or exactly "LIVE", and the banner shows for any status other than exactly "OPEN", including null. The two-way loop also stays: textInputCallback now reads searchInput and still drops the edit when no view model is bound.

Other bindings in the project are going through the same kind of alignment, renaming fields and swapping helper imports. So I should confirm that the layout feeding objArr really places these views in the slots the base constructor expects. I also need to check that header's binding class actually exposes setCopyListener and accepts this view model type.

A test should inflate the panel with a fake view model and check the following. Setting toastMessage to non-empty text hides searchFrame and keywordFrame and shows clearFrame. Typing into searchInput writes back to toastMessage. Status "OPEN" hides emptyLayout, and group type "LIVE" hides resultText. Each frame's tap other than clearFrame reaches onViewClicked with its own view. Sending while disconnected calls retryConnection, then sends, then clears the input.